The Menu tests no longer fit the app's ad code. Menu now prepares and shows interstitials through the Google Mobile Ads SDK, with a non-personalised request marked by AdMob's "npa" network extra. MenuTest still reads fields that only the old ad classes had: the request's personalized and underAgeOfConsent flags, and the ad's shown counter. The tests should again check the same behaviour against the real SDK: whether the prepared interstitial is personalised for each consent choice, that one is shown on the way back to the menu, and that a fresh one is then prepared.

MenuTest checks consent by reading menu.interstitiel.request.personalized and request.underAgeOfConsent, and counts showings through a shown field on an InterstitialAd from the odd package c.d.b.a.a. Menu now builds an AdRequest.Builder for each case. The personalised case adds no extras. The non-personalised and under-16 cases add a Bundle with "npa" set to "1" under AdMobAdapter, and the under-16 case also calls setTagForUnderAgeOfConsent. Charge_Interstitiel creates a new InterstitialAd, sets its unit id and calls loadAd. AfficheInterstitiel calls show() only when isLoaded() is true. The SDK's InterstitialAd has no request, personalized or shown members to read, so the old assertions cannot compile.

The network cannot be reached under Robolectric, so the Joueur base class registers the Regie.Initialisation and Regie.Interstitiel shadows. The interstitial shadow keeps the AdRequest passed to loadAd as requete, reports itself loaded once a request is stored, and counts calls to show() in montre. In MenuTest I use the helpers pub(), which extracts that shadow from menu.interstitiel, and personnalisee(), which is true when the request has no AdMobAdapter extras bundle. Checking the "npa" extra tests what the SDK actually receives, which is more useful than a flag Menu keeps for itself.

Every personalized check becomes personnalisee(). Both under-age checks, the first-launch age choice 1 and the dialog that sets rgpdP to 1, become assertFalse(personnalisee()). That is true because the under-16 request carries the "npa" extra. These two assertions no longer look at the under-age tag, and the helper does not read it either. In interstitielAuRetourAuMenu I keep the old shadow as pub, expect pub.montre to be 1, and expect pub() to be a different shadow afterwards. This holds because Charge_Interstitiel creates a new InterstitialAd after each showing.

AchatTest and JeuTest make the same switch from shown to montre through pub(), so all the tests read showings the same way. The assertions that must hold are: personalised only when rgpdP is 3; non-personalised for choices 1 and 2, including the interstitial reloaded by AfficheInterstitiel; exactly one showing when returning to the menu; and a new interstitial ready afterwards.